The button-adding method on our dialog class has a one-letter name, `a`. At call sites it reads like nothing and is easy to confuse with the other single-letter calls around it. I want it renamed to `addButton` so screens that build dialogs are readable. Comments that point at lifecycle methods by cryptic names should also use the real method names.

Right now `ContentDialog` exposes `a(DialogButton)`, which just adds the button to `buttonTable`. Every screen that builds a dialog calls it. In `LevelSelectScreen` that means `resetDialog.a(noButton)` and `resetDialog.a(yesButton)`, and in `GameplayScreen` it is the pause, win and game-over dialogs. Those calls sit next to other one-letter calls such as `root.a(Touchable.disabled)` and `resetPrompt.a(true)`, so nothing tells a reader which one adds a button. I am renaming only this method on `ContentDialog` and leaving the surrounding one-letter calls alone, since those are not our class's methods to rename here.

The rename removes the old name `a`, so every caller has to move with it. Other dialog users may exist beyond these two screens, and a project-wide search for `.a(` calls on `ContentDialog` instances needs a look before I finish. I am also fixing comments while I am here. The show override's comment refers to `e_` and should name `hide`, and `GameplayScreen`'s comment should say `show` instead of `l_`. A compile check is the main test. A check that a dialog still displays its buttons in the order they were added would also pin this down.